The shared Common component of the JMBSM model has no constant enumeration for the session context. Code that needs it has nowhere common to get it from. It should sit in the common constants alongside the existing enumerations: operators, comparators, periods, log levels and so on. Like those, it should be generated into the common folder and registered as a dependency of the component. It should also come back from getConstants after the existing eleven, so that anything relying on the current order keeps working.

JMCommon's constructor runs after the super call has set the component's package. It then creates eleven constant enumerations, from JMBinaryBooleanOperator through JMTimeInterval, each built with the component as its owner. Each one goes through addConstant, which registers it as a dependency and also appends it to the list that getConstants returns. The order of those calls is therefore the order getConstants reports. The session context enumeration is not among them, so it is neither generated nor registered.

A JMSessionContext class in the common constants package presumably already exists, or is being written alongside this change. I probably should check that it takes the owning component in its constructor like the others. With that in place, the only thing needed here is to import it and pass a new instance to addConstant. I could register it with addDependency directly, but that would bypass the list, and getConstants would then silently omit it. addConstant exists precisely to keep the two in step.

On order: the existing calls are roughly alphabetical, so inserting it between JMScriptingEngine and JMSubType would look tidy. However, the comment says the written order is the order getConstants returns. Appending at the end avoids shifting the positions of the existing eleven for any caller that indexes into that list. The header comment must also go from "eleven" to "twelve". A test should construct JMCommon and assert that getConstants has twelve entries, with the session context enumeration last and its folder under the component's common package. It should also check that the enumeration appears among the registered dependencies.